The sign-up screen has two problems. After a successful registration it always saves the typed password, even when the user has not turned on "keep" for remembering the password. When the request fails, or the server replies without a usable body, the loading indicator stays up and no message appears, so the screen looks frozen. The password should be saved only when "keep" is on, and every failure should end the loading state and tell the user what went wrong.

Right now the success path in SingUpActivity writes the account and the plain password into the "UserData" preferences with no condition. The login screen already records a "keep" flag, so I read that flag from the same preferences. If it is on, I store the password; if it is off, I store an empty string. I use the empty string rather than removing the key so an old password gets overwritten. This matches what LoginActivity and LoginPasswordActivity are moving to, so all three screens treat the saved password the same way.

In the callback, onFailure is empty, and a response that fails the outer check falls through without calling dismissLoading. I add an else branch that dismisses the loader and shows response.message(). I also make onFailure dismiss the loader and show t.getMessage(). A test should cover a successful sign-up with "keep" on and with it off, then an HTTP error and a network error, checking that the spinner goes away and a toast appears.